The script runtime marks "not a number" with sentinel values, but it writes them out as bare numbers. It uses the literal -2147483648 for integer NaN in equality, comparison, truthiness, int conversion, parsing and string conversion. It spells the long NaN used for dates as Long.MAX_VALUE - 1L, while the date class keeps its own private copy of the same value. This makes the code hard to read, and the two long definitions could drift apart. I want each sentinel stated once, by name, and shared between the runtime and the date code. Runtime behaviour must not change at all.

Today the runtime encodes integer NaN as the literal -2147483648 in about a dozen places. These are `equalsLoose` against an Integer, the Integer/Integer path of the relational comparison, `toBoolean`, `toInt32`, the fallbacks in `toNumberInt`, the initial value and failure return of the string-to-int parser, `toRadixString`, the Integer branch of `toString`, and the Integer branch of `toNumber`. Some of these sites carry a comment saying Integer.MIN_VALUE stands for NaN, yet the code beside them uses the raw digits. Long NaN is written as `Long.MAX_VALUE - 1L` in `toString` and `toNumber`. Meanwhile DateClass has a private `timeNaN` equal to 9223372036854775806, which is the same number, commented as marking an invalid date.

The problem is readability and a duplicated definition. Nothing is functionally broken. -2147483648 is exactly Integer.MIN_VALUE, so replacing the literal with the named constant is a pure rename. Every comparison keeps the same operator and the same operand value, so every `==` and `!=` means what it meant before. The long case is more serious. The runtime and the date class each hold their own copy of the "invalid time" value, and if either is edited alone, date NaNs stop printing as "NaN" or converting to NaN.

For the long sentinel I could add a new constant to the runtime, but that would just move the duplication. The value belongs to dates, and DateClass extends DateObject, so I will move `timeNaN` out of DateClass into DateObject, where both the subclass and the runtime can reach it. The runtime then refers to `DateObject.timeNaN`, and DateClass inherits it without changes to its own uses. I should check that DateObject declares it with enough visibility for the runtime's package, and that nothing else in DateClass needs a qualifier after the private field goes away. For the integer sentinel, the standard `Integer.MIN_VALUE` is clearer than a project-specific name. The existing comments already talk about it that way.

The edge cases are purely about the values. The Integer branch of `equalsLoose` still rejects the NaN sentinel even when the long matches it numerically. The Integer comparison still returns false when either side is the sentinel. `toBoolean` still treats the sentinel as false. `toInt32` still maps it to 0. `toNumberInt` still returns it for non-finite floats and for unconvertible objects, and 0 for UNDEFINED and NULL. The parser still returns it on `NumberFormatException`. The comment "Long.MAX_VALUE - 1 stands for NaN" in `toString` could stay for context, but it should probably be reworded to point at the shared constant.

This matches a wider cleanup in the codebase of magic numbers with named equivalents. Examples are Player.REALIZED instead of 200, Command.CANCEL and the Gauge constants in the progress form, and FixedPoint.ONE instead of 65536 or `FixedPoint.pack(1, 0)` in the transform code. I will keep this file's edits strictly to the sentinels, with no logic touched.

A test should pin the sentinel behaviour down on both sides of the edit. An Integer holding MIN_VALUE should convert to "NaN" via `toString` and `toRadixString`, to NaN via `toNumber`, to false via `toBoolean`, and to 0 via `toInt32`. It should never compare less than, or loosely equal to, a Long of the same value. A Long holding the date NaN value should become "NaN" and NaN. An invalid date in DateClass should still report NaN from its value and string methods, which shows that both classes now agree on one definition.